The download listener callbacks are named after the wrong events. A download that completes is reported through onPaused. An item added to the queue arrives as onRemoved. A connection stop arrives as onFailed, and an error arrives as onFinished. Every listener implementation has to know this mapping, and comments have grown up to explain it. Anyone reading or writing a listener is likely to handle the wrong event. The callbacks should be named for what actually happened, so listeners read correctly.

The publisher sends each download outcome to a listener method whose name does not match the outcome. CompletedNotifier calls onPaused, IncompleteNotifier calls onRemoved, the stop path in onStopped uses ConnectionErrorNotifier and calls onFailed, and the error notifier calls onFinished. The dispatch status is not what's wrong: stops still mark the item Incomplete, and errors still carry Failed. The only fault is the names. The explanatory comments prove the confusion. I could keep the old names and document them better, but that still leaves every implementer translating in their head. Renaming the interface methods to onCompleted, onAdded, onStopped and onError removes the need for the comments. Where a comment still adds something, I'll update it to match; the ones that only explained the old mapping can go.

Because this is an interface change, every implementation has to move in step. That includes the background download service, the downloads, podcast episode and on-demand fragments, and the event forwarder. Their bodies stay the same, so behaviour is preserved. Some handler bodies, such as onCompleted calling onDownloadPaused or onAdded calling onPlayClicked, now read oddly. That probably deserves a separate look, but I won't change behaviour here. Other implementers elsewhere in the project still need checking. A test should pin down that each status maps to the callback of the matching name, and that stop and error events reach listeners with their event attached.